In AccountTradeFragment, the local TextView that holds the header's state column is named mStateTv. The m prefix marks member fields in this codebase, so the name misleads readers into thinking it is a field. It should get a plain local-variable name, and behaviour must not change.

The header view mHeadView is inflated from list_balance_record. The code finds state_tv in it, sets type_tv to "交易", and hides the state column with setVisibility(View.GONE). The reference to state_tv sits in a local called mStateTv, but the m prefix in this class is used for fields such as mHeadView, mAdapter, mItemList and mResultList. A reader could go looking for a field that does not exist, or think the view is kept past setup. I'll rename it to stateTv. It is still worth checking whether the class also declares a real mStateTv field that this local shadows. If it does, the rename leaves that field untouched, which is the point.

The same clean-up is going through the sibling fragments, swapping names like arg2, temp and flag for meaningful ones. Only the local name changes here. The lookup, the cast, the header text and the GONE visibility all stay the same. No test needs to change. A quick check that the header still shows the "交易" type column with the state column hidden is enough.